The car-activity injectors type their subscription holder as `rx.i.b_2`, a name that says nothing about what it holds. The holder should be typed as RxJava's `CompositeSubscription` so readers and the injection graph see the real type. The types need to line up across every activity injector that takes this dependency.

Right now BCOCallParticipantsCarActivity_MembersInjector keeps a `Provider<b_2>` for its subscription holder, imported from `rx.i`. The same type shows up in the field, the constructor and the static `create`. Its name is unclear and does not show that the activity gets a composite subscription. The same `b_2` appears in the other car-activity injectors: active trip, detail trip, single-trip popup, destination list and activity car. So I am switching to `rx.subscriptions.CompositeSubscription` everywhere together. Fixing only one injector would leave its provider type disagreeing with whatever the graph supplies for the others.

This is a type rename only. The field name `subscriptionProvider`, the argument order and the lazy behaviour stay the same. The providers are stored and resolved only when an activity is injected. Other things still need a look: the activity field itself, the module that provides the holder, the graph's calls to `create`, and any other file importing `rx.i.b_2`. These must all agree, or compilation breaks. A test should check that injecting each activity puts the provided `CompositeSubscription` instance into its subscription field.